Both backend services have the server address hard-coded, so the app can only ever talk to the production backend. During development and testing we need to point it at a different server, for example a local or staging backend, without editing source or rebuilding. The production address should remain the default whenever no override is supplied, and both services should always agree on the address.

Right now provideBuilDota2AuthService and provideBuilDota2Service each pass the same literal URL to Retrofit.Builder.baseUrl. Because it is duplicated, it is easy for the two to drift apart, and there is no way to change it at runtime. I'll pull the address into one static getBaseUrl() on ApplicationModule. It reads the system property "backend.url" and falls back to the current production URL. Both provider methods then call it. Reading the property when each service is built, rather than caching it in a static final field, means a test or debug setup can set the property before the module builds a service and have it take effect. A constant would freeze the value at class load. A BuildConfig field would need a rebuild. A constructor parameter would force every caller of ApplicationModule to change.

Retrofit requires a base URL that ends in "/", so an override without a trailing slash will make baseUrl throw. I'm not normalising it. Callers should supply a proper base like the default. Nothing else in the two providers changes: interceptor order, the authenticator, the client setup. A test should check that getBaseUrl returns the default when the property is unset, returns the override when it is set, and that both built services use the same resolved URL.